Screen subclasses no longer agree on what to call the shared screen hooks. One overrides a data-binding hook under one name, others under different names. They reach the field-view map and the hosting activity through differently named members. ProviderSearchScreen still uses its own older names for the binding hook, the view map and the host context, so it is out of step with the shared base screen API. The search screen should follow the same base API as the other screens. Its search field, filter link, summary text and empty-state message should keep building and behaving exactly as before.

Right now ProviderSearchScreen overrides bindScreenData and calls super with the same name. It looks up the "filter_providers_link" and "search_field" views through a map called views. It builds summaryView and emptyView with context, and reads margins and the empty-text colour through context. The other screens are being moved onto a single set of names. PharmacyItemScreen goes from populateFields, and ScrollCardScreen and SignUpValidationScreen go from loadScreen, all to bindScreen. The view map becomes valdaLor, which is also what SdkTracker now passes as baseScreen.valdaLor. The host is reached as activity. If this file kept the old names, its @Override would probably no longer match anything in the base class, and the field and context references would stop resolving. So this screen has to follow.

This is a rename and nothing more. I'm changing the override to bindScreen(Screen data) and the super call to match. Both map lookups go to valdaLor.get. The two new TextView constructors, the getDimensionPixelSize(ViewIds.sideMargin) call and the getColor(ColorRes.emptyTextColor) call move from context to activity. It's unclear why the map is named valdaLor, but it is the name the other screens and SdkTracker use, so I'm matching it. I could keep a bridging bindScreenData that forwards to the new hook. That would keep two entry points alive, and the point here is one shared name, so I'm not doing it.

Nothing else in the body changes. The null and instanceof checks on both looked-up views stay, and so does the selectedField.action handling. The fallback where view keeps pointing at the filter link when there is no search field also stays, along with the filter_display_data read and the emptyView setup. I still need to confirm that activity is a real Context here, so it works as the TextView constructor argument and as the source for getResources(). I also need to check any other override in this class, such as a font or layout-refresh hook, against the renames PharmacyItemScreen picks up.

A test should pin down behaviour rather than names. After bindScreen runs, the base class should actually call into this screen: selectedField and searchInput should be set when those views exist. The summary and empty views should be created with the side margins and the 75× base-font top margin. emptyView should start out GONE.